The helper in ActionsFacade that attaches a progress monitor to a DFC operation always returns null, even when it has just created and attached a monitor for a remote call with UCF transfer. Callers therefore cannot reach that monitor. The helper should return the monitor it attached, or null when it attached none.

Right now the method builds a DfcOperationMonitorAdapter only when context.isRemoteInvocation() and isUcfTransfer are both true. It wraps the progress listener from NotificationManager for the current UCF activity and passes it to operation.setOperationMonitor. The monitor lives in a local typed as IDfOperationMonitor inside that if block, and the method ends with a flat return null. Whatever the method's callers hope to get back, they never get the monitor, so they have no handle to it after the operation runs.

The fix is to declare the monitor before the if as a DfcOperationMonitorAdapter initialised to null, assign it inside the branch, and return it. Both outcomes stay explicit: the non-remote case and the non-UCF case return null as before, and the attached case returns the same instance that was set on the operation. I still need to check that the method's declared return type accepts a DfcOperationMonitorAdapter, and that callers handle a null result. A test should cover both paths: with remote invocation and UCF transfer, the returned object is the monitor set on the operation; when either condition is false, the result is null and no monitor is set.